The door game class clutters its reel and card position tables and its reel drawing calls with casts that do nothing, such as converting float literals like 94.0f to int and casting plain integer literals like 94 and 87. This makes a simple layout hard to read and suggests fractional positions that never exist. I want these expressions in plain integer arithmetic, with every drawn position and size unchanged, so later layout edits are easier to review. It is part of a wider tidy-up of drawing code across the project.

Today reelZahyo and cardZahyo are built from terms like (int) 94.0f * 1 and (int) 171.0f * 0. Because a cast binds tighter than multiplication, each cast applies only to the literal, so (int) 94.0f is just 94 and the whole term is ordinary integer arithmetic. The same goes for the drawing branches in the reel rendering, where (int) 94 and (int) 87 - (pat * 10) cast an int literal to int before the subtraction. Nothing is lost or rounded anywhere. The casts are pure noise and hint at float layout math that does not happen.

I'll write the literals directly: 94 and 171 in the tables, and 94, 87, 93 minus pat * 10 as the source widths and heights in the drawPixmap calls. I'm keeping the arithmetic form, such as 13 + 94 * 1 + 6 and 320 + 94 * 3, rather than folding it to 113 or 602. The form shows the column pitch and the per-reel offset, and that is the useful information when someone adjusts the layout. I'm leaving the (int) disp_w and (int) disp_h casts nearby alone. Those variables are probably floats, so those casts do real work.

The main risk is precedence. If any removed cast had wrapped a whole expression, dropping it could change the result. None do. Each cast sits on a single literal, so the values stay identical. The resulting reel x positions are 13, 113 and 213, all at y 134. The card x positions are 508, 414, 602 and 320, all at y 114. reelZahyo is public, so other classes may read it. Its values and type do not change, so readers are unaffected. The SmallSymbol cleanup is separate. It inlines wakupat % 5 and wakupat / 5 into its draw call, and other files probably get similar treatment, but this class needs nothing from them.

A test should pin the exact entries of reelZahyo and cardZahyo to the values above. If drawing can be captured, it should also check that the reel draws still request source widths of 94 and heights of 87 - pat * 10 and 93 - pat * 10 in the patterned branch, and 87 for both parts in the plain branch.